JackpotOptToast no longer compiles against the current shared UI components. CloseButton, the toast's progress bar and the text style were renamed, but this toast still uses the old names. It needs to build again and keep behaving as before: dismiss on close and when the bar finishes.

Right now JackpotOptToast uses JackpotToastTextStyle for its message text. It passes backgroundColor to CloseButton, and durationMillis plus onDismissRequest to the bottom progress bar. The shared components have moved to Material-style names across several screens. CloseButton now takes containerColor. The progress bar takes duration and finishedListener, and finishedListener is also what AnnouncementToastView passes to its bar. The text style is probably now the lower-case jackpotToastTextStyle. So these call sites no longer match.

I'll just rename the arguments and the style reference. I won't wrap the old names in adapters, because every caller is being moved over. The values stay the same: Grey500 and Grey200, a 24.dp button, TOAST_DURATION_MILLIS, and a call to onDismissRequest. The finishedListener lambda can simply forward to onDismissRequest. A test should check that both the close click and the end of the progress bar call onDismissRequest exactly once.